The test checking that the GCM registration id reaches the push server is fragile. It assumes the first registration the stub server receives belongs to this activity. It also fetches the expected token only after the activity has started. If the server gets more than one registration, or they arrive in a different order, the test fails or passes for the wrong reason. It should confirm that a registration carrying this app's own token arrives, with the expected version and platform fields.

Right now registrationIdReachesThePushServer builds and sets up LiveTVTab. It then polls for up to 10 seconds until server.registrations() is non-empty. After that it takes entry 0 and compares its "token" against a register call made afterwards through the activity. If the stub server collects more than one registration, index 0 is not necessarily ours. That can happen with other stale or concurrent registrations, or if the activity registers more than once. The test then depends on ordering. A non-empty check is also the wrong stop condition for the loop, because it can stop as soon as some unrelated entry shows up.

I'm getting the expected id first, from GoogleCloudMessaging on RuntimeEnvironment.getApplication() with "YOUR_GCM_SENDER_ID", before starting the activity. That way I know the token to look for, and I don't need to keep the activity reference. The loop then scans all received registrations each tick and keeps the one whose "token" equals that id. It stops when one matches or the deadline passes. Afterwards I assert it's non-null, then check "v" is "1.0" and "platform" is "android" as before. assertFalse is no longer used, so I swap that import for assertNotNull. The test still relies on the app's registration id being stable across calls, probably true of the stubbed GCM, but it's worth confirming.